When the classify screen first fails to load because the server is unreachable, it shows an error view. Tapping that view to retry once the server is back loads the tabs, but the error view stays visible over the content. A successful retry should clear the error state and show the tabs.

In the shared MvpFragment base, hideProgress() only calls hideLoading(). Presenters probably call hideProgress() after a good answer. That clears a loading state but leaves an error state up. On the first attempt nothing has failed yet, so this goes unnoticed. After a failure, though, the retry succeeds and the fragments get populated, yet errorView stays VISIBLE. I could have each fragment hide its error view by hand on success, but the cause is in the base class, and showContentView() already calls showContent(). So I am making hideProgress() call showContent() too. That takes away the whole state layer, loading and error, and I am documenting that. Other callers of hideProgress() would now also clear an error view. That seems right after a good answer, but I still need to check them.

The test in KanyaClassifyFragmentTest should reproduce the real sequence. It saves the server's port and stops the server, hosts a KanyaClassifyFragment, idles the main looper for 1600 ms, and waits until errorView is VISIBLE. Then it restarts the server on the same port and clicks errorView. It waits until the fragment's fragments list has two entries and asserts that errorView is GONE.